The library still uses the old support-library annotations, and its loader assumes the class loader is a PathClassLoader. Under AndroidX, or with any other loader, startup can fail. The loader should work under any class loader, and plug-in modules should keep loading and registering as before.

Right now SparkLoaderFactory.init casts SparkLoaderFactory.class.getClassLoader() to PathClassLoader. If the app or a test harness loads the library with some other ClassLoader, that cast throws ClassCastException before any module is registered. The loop over the @Modules entries probably only needs the generic ClassLoader API, such as loadClass, so I can widen the declared type to ClassLoader and drop the cast. That is safer than special-casing loader types. The remaining loop body still needs a look to confirm it calls nothing specific to PathClassLoader. The Keep import also moves from android.support.annotation to androidx.annotation, here and in FloatingController and PositionMemory.

Each plug-in now exposes a nested Factory implementing ModuleFactory, named like "FloatingController$Factory", and SparkInstanceImpl iterates SparkLoaderFactory.m_modules. The loader must resolve those nested names. init still depends on @Modules being the first runtime-visible annotation, which stays fragile. A test should run init under a non-PathClassLoader and check that every registered factory gets instantiated.